The request worker in SessionManager sometimes stalls with a request sitting in pendingRequests. This happens when a request is enqueued just as the worker finds the queue empty and goes to wait. Every enqueued request should reliably wake the worker and get processed.

Right now the worker loop checks pendingRequests.size() and calls removeLast() outside any lock. Only when it sees an empty queue does it enter synchronized (this) and call wait(). The enqueue side calls addFirst(r) before taking the lock and then calls notify() inside it. The race goes like this: the worker sees size 0. The enqueuer adds r, takes the lock and notifies, but nobody is waiting yet. The worker then enters the lock and waits. That notify is lost, and r stays queued until some later request happens to arrive.

My fix is to put the size check, the removal and the wait inside one synchronized (this) block. Enqueue also moves its addFirst into the block it already has with notify(). I could have kept the check outside and only rechecked the size inside the lock before waiting. Holding the lock for the whole sequence is simpler, and it also keeps the list access under one monitor. The continue on a null request still works from inside the block.

I still need to check whether anything else touches pendingRequests without this lock. A test should enqueue a request right as the worker goes idle, over many runs, and assert that every request gets processed.